The gateway test's setup creates its own copies of the APEX file-objects table and the ORDS app-config table before inserting a row. Those tables are probably provisioned elsewhere now, so the creates duplicate them or collide with them. The test should rely on the already-provisioned schema.

In the test setup, once I connect as P004, I run two DDL statements. The first creates wwv_flow_file_objects$ with columns for name, mime type, size, charset, last-updated date, content type and a blob. The second creates ords_metadata.apex_wwv_flow_ords_app_config "if not exists". Then I insert the app-config row for application 100. The plain create of wwv_flow_file_objects$ has no "if not exists" guard, so it probably fails whenever that table is already present. Both tables likely belong in whatever provisions the test database, not in per-test setup. I still need to confirm that the init scripts or container image create both tables with matching columns.

I could add guards or catch the error on the first create. Dropping both creates is cleaner, because the schema stays defined in one place. I keep the insert as it is. The test should show that setup runs against the prepared schema and that app 100 resolves with allow_bots 'N'.